The synchronization code copies files through the viewer package's own file-copy helper, even though the shared b2c utilities already provide file copying. This keeps two copy implementations alive and ties sync to viewer internals. Sync should use the shared common utility for copying, so there is one maintained implementation, while behavior stays the same: the destination file is a full copy of the source.

Right now SynchronizationManager imports FileUtil2 from the viewer package and calls its copyFile in two places. One is a file copy that first creates the destination with createNewFile when it does not exist. The other is in the highlight merge path, where annotation.flk is copied to a backup before mergeAnnotations runs. The comment there says AnnotationFilter later reads that backup as the pre-merge state, so this copy has to be complete and finished before the merge starts. The common b2c util package has its own FileUtil2 with a channel-based copy. I am switching the import to that class and calling copyFileChannel at both sites. That leaves StoragePaths as the only thing this class still takes from viewer.

The things to check are that copyFileChannel truncates or overwrites an existing destination, since the backup file may already exist and leftover bytes would corrupt the pre-merge state, and that it closes its channels. I also need to check how it reports errors. The first site wraps everything in a catch that swallows exceptions, but the merge path may depend on a checked exception or return value, so the signatures should match. Other callers of the viewer FileUtil2 probably need the same migration before that class can go. A test should copy over a longer existing file and assert that the destination contents equal the source exactly.